Tapping any approval in the approval list opens the same detail screen showing fixed sample values, whatever row was tapped. The detail screen should show the tapped application's title, type, approver and status, so users see the application they actually chose.

Right now the item click listener in ApproveMainActivity builds an empty Intent and starts CheckApplyActivity. Neither the position nor the item goes along, so the detail screen can only fill its fields with hard-coded samples. The fix is to look up the ApproveInfo at the clicked position from the adapter and put its title, type, approver and status on the intent as string extras. CheckApplyActivity then reads those extras in place of the fixed text. The date and the approval flow stay as samples, since ApproveInfo probably doesn't carry them. I'm passing plain fields rather than a Parcelable or an index because that stays small and matches what the customer list does for GuestDetailActivity.

The cast on adapter.getItem(arg2) assumes ApproveAdapter returns ApproveInfo objects, and that still needs a check. The header comment on the listener also has to change, since it currently says nothing is passed. A test should tap a specific row, such as "北京分公司出差申请", and assert that the detail screen shows that row's approver, title and status rather than the old sample strings.